Several names in the seller app's core do not match what the code does, and that keeps misleading people. The application class stores the push client id under a getter and setter named for a city code. A class that only plays the tip sounds asked for by web pages is called a network monitor. The managers that fetch push messages and track unread counts carry generic session and cache names. Other helpers are misnamed too. I want names that say what each piece does, with behaviour unchanged and the background-job tests still passing against the renamed API.

Right now the push receiver handles the 10002 event by calling `setCityCode(cid)` on the application. `getCityCode()` reads the stored client id back from prefs under `KEY_CLIENT_ID`. Its javadoc even admits that the value is "kept under this name by its callers". The class doc on `NetworkMonitor` says it plays the tip sounds, and it holds a `soundPlayer`. `SessionManager.fetchMessages()` is what `PushSyncTask` calls to poll push messages. `CacheManager` is the dependency that manager receives. `initDbHelper` actually builds a `ChatHelper` and calls `initIm`. All of this works. The problem is that the names point to the wrong subsystem, so readers and test authors go looking in the wrong place.

The cause is plain misnaming. I am not going to add thin wrapper methods with the new names and keep the old ones alive, because that leaves two vocabularies for the same thing. The getters are only reached through the application singleton. Renaming outright and updating every caller keeps one name per concept.

In the application class, the client-id accessors become `getClientId`/`setClientId`, and the apology in the javadoc goes away. `initDbHelper` becomes `initChatHelper`, and so does its call inside `refreshSessionIfNeeded`. The fields, lazy getters and imports move to `UnreadCountManager`, `PushMessageManager` and `SoundManager`. `PushMessageManager` is still built from the data manager plus the unread-count manager. The sound class file itself gets renamed, along with its constructor. While I am in the nearby code, I also tidy local names in the push receiver: `push_msg` becomes `pushMsg`, and `taskid1`/`result1` become names that reflect the 10006 feedback event. The `PushSyncTask` constructor parameter becomes `parent`, assigned through `this.parent`. Other callers of the old getters, such as activities or the unread-count code, probably exist as well. I need to grep for every old name before building.

The tests reach into private state by reflection. `BackgroundJobsTest` looks up `"soundPlayer"` via `getDeclaredField` on the sound class. `WebJobsTest` reads the same field through its helper. So the field name `soundPlayer` must stay exactly as it is. Only the owning class and the getter change. The prefs key `KEY_CLIENT_ID` also stays the same, so client ids that are already stored still read back after the rename.

In `BackgroundJobsTest`, the 10002 broadcast test should check that `getClientId()` returns "cid-42" once the backend shows it bound. The unread-dot test should call `getPushMessageManager().fetchMessages()` and still see the notification counts go 2, then 2 again, then 3. The voice-tip test should reach the `SoundPool` through `getSoundManager()` and confirm `R.raw.sound1` played. If those three paths pass unchanged, the rename has kept behaviour intact.